The voice phrase enrollment flow and the shared lock setup callbacks now work with PinLock directly, but they cannot do their job. They need to clean up and compare the phrases a user speaks, check the user's PIN, and seal the confirmed phrases under the secret voice's key. PinLock keeps all of this to itself, so enrollment and the panic PIN setup cannot be built on it. Callers should get just enough of PinLock to finish setup, without changing how any of it behaves.

Today `normalize` lowercases a phrase, turns every character that is not a letter or digit into a space and collapses the runs of spaces. `similarity` is a single-row Levenshtein distance scaled to 0..1, and it returns 0.0 when either string is empty. `verifyPin` reads `lock_salt` and `lock_pin` and compares the key derived from the PIN and salt with the stored `lock_pin` using `MessageDigest.isEqual`, returning false if either is missing. All three are private. The phrase-matching pair sits in the companion. The kind 7 enrollment action in `LockSetupAction` now receives a `PinLock` and the confirmed phrases, so it needs these from outside the class.

I'll make those three public and leave their logic untouched. For the phrase key (`lock_venc`) I won't open up `getOrCreateKey` itself, which is probably private and may serve other uses. Instead I'll add two small entry points that say what the caller wants: one that makes sure the key exists ahead of time, and one that returns it. Both go through `getOrCreateKey`, so reading the key before preparing it still creates it rather than failing. That duplicates behaviour, but it keeps the call sites honest about intent.

Edge cases stay as they are. A phrase of only punctuation normalizes to an empty string and scores 0.0 against anything. `verifyPin` with no stored salt returns false. The enrollment and scan callers still need a look to confirm they use these members consistently. Tests should pin down a few things:
- `normalize` on mixed punctuation and case.
- `similarity` on identical, empty and one-edit-apart strings.
- `verifyPin` returning false when nothing is stored.
- Preparing and then reading the voice key yielding the same key.